The horizontal feature-article strip binder is written against unclear short names: the multitype binder base `c_2`, the view holder base `RecyclerView.b0`, the snap helper `p_2`, and the layout manager calls `D1` and `C1`. These do not match the public AndroidX RecyclerView and multitype APIs that the sibling horizontal binders are moving to. The file should compile against those public libraries and read clearly. The strip must keep working as it does now: horizontal, reverse layout, nested scrolling off, fixed size on, snapping one page at a time.

Today this binder extends `c_2` from `m.a.a` and its holder extends `RecyclerView.b0`. In the holder constructor it builds a `LinearLayoutManager` and calls `D1(true)` and `C1(RecyclerView.HORIZONTAL)`. It then turns off nested scrolling, sets a fixed size, and attaches `new p_2()` from `b.t.d` through `a(recyclerView)`. None of those names is part of the public AndroidX or multitype surface. The other horizontal binders (user, hashtag, podcast, posts, practice) are being moved to the readable APIs, so this file has to follow or the build stays split.

The mapping follows from the arguments. `D1(true)` is the boolean reverse-layout setter, so it becomes `setReverseLayout(true)`. `C1(HORIZONTAL)` is `setOrientation`. The holder base is `RecyclerView.ViewHolder` and the binder base is `ItemViewBinder` from `me.drakeet.multitype`. For the snap helper I could copy the podcast, posts and practice binders, which use `LinearSnapHelper`. I'm choosing `PagerSnapHelper` instead, because the feature strip probably pages one article at a time. That choice is an inference: whether `p_2` really behaved as a pager snap is the one call here that is not mechanical, so it still needs a check against how the strip behaves on a device before this lands.

The rest of the file keeps its logic. `onCreateViewHolder` still inflates `item_horizontal_list`, and the holder still finds `post_list`. `setPosts` and the bind path keep their logic; only the supertypes they hang off change. The `ItemViewBinder` override signatures probably line up, but I should check that against the multitype version in the project. A test, or at least a manual check, should confirm four things on the strip: orientation is horizontal, reverse layout is on, a `PagerSnapHelper` is attached, and the inner adapter is swapped on rebind rather than the layout manager being rebuilt.